The exchange-app screen carries noisy, redundant code. The `String.format` call that builds the request URL boxes its integer arguments by hand, and the click handler casts `appInfoObj` to `AppInfo` again after it has already been cast into a local. This should be tidied so the code reads cleanly and matches the cleanup going on across the SDK, without changing behaviour.

In the URL builder, `localPackageInfo.versionCode` and the literal 1 are wrapped in `Integer.valueOf` before they go to `String.format`. Autoboxing already turns them into `Integer` varargs, so the wrappers add nothing. In the click path the code checks `instanceof AppInfo` and assigns `appInfo = (AppInfo) appInfoObj`. It then calls `showAppDetail((AppInfo) appInfoObj)` in two places, once when `getViewUrl()` is non-empty and once when the download DB entry is missing or has a different version code. Both of those casts repeat work that is already done. I'm passing `appInfo` directly in both places.

I'm keeping this a pure readability pass. I won't restructure the condition logic or the `try/catch`, because the point is no change in behaviour. The format string receives the same boxed values, and `showAppDetail` receives the same object reference. CpsAppActivity has the same double-cast pattern, so it gets the same treatment. A test, if any, only needs to confirm that the generated URL and the detail-screen dispatch are unchanged.